The Robolectric tests swap a single dependency in the app's Kodein container by copy-pasting the same block: save `KodeinX.kodein`, build a new Kodein that extends it, bind an override instance, and return `Unit.INSTANCE`. This happens in at least the card-payment test and the startup test, and each copy pulls in Kodein and Kotlin imports. I want a single, readable way for a test to say "use this instance for this type". That would make overrides easy to write and keep them consistent across tests.

Right now `CardPaymentTest` replaces `WayForPayInterface` with a lambda that records charges. To do that it captures the current `KodeinX.kodein`, builds a new container through `Kodein.Companion.invoke(false, …)`, calls `extend(app, true)`, and binds the stub with `bindDirect(null, true)` wrapped in an `InstanceBinding` typed through `TypesKt.TT`. `StartupTest` repeats the same ritual for `IAwardsApi`. The pattern is identical apart from the class and the instance, so it belongs in one generic helper. `StandIn` already holds the shared test plumbing for the stub server and the looper, so a static `bind(Class<T>, T)` on it fits.

The helper has to keep the existing semantics. It extends whatever container is current, allows overriding, and takes effect only for screens created after the call. That is why `bind` stays ahead of `form()` in the payment test. Typing the parameters as `Class<T>` and `T` also lets the compiler check that the stub matches the interface. With the calls moved, `CardPaymentTest` drops its `KodeinX`, `Kodein`, `TypesKt`, `InstanceBinding` and `kotlin.Unit` imports. `StartupTest` loses its own copy of the block too. The behaviour of the tests should stay the same: the payment test still sees the recorded charge, and the startup test still hits the offline awards API.